The chat screen's binding types its included gift panel, `llGiftLayout`, as `GiftLayoutBinding`. That class probably does not match the layout actually included there, so binding the chat screen can fail or expose the wrong child views. The gift panel should be bound with the binding class that matches the included gift layout. This matters because the chat screen must inflate reliably, and code working with the gift panel needs correctly typed views. It also fits the ongoing move of binding classes onto the standard ViewBinding API.

Right now `ImChatBinding` declares `llGiftLayout` as `GiftLayoutBinding`, accepts that type in its constructor, and in `bind` calls `GiftLayoutBinding.bind` on the included view. It does this after the null check and before the remaining lookups, starting with `R.id.t3`. If the included view is really the gift dialog layout, then `GiftLayoutBinding.bind` probably looks up ids that are not there or casts to the wrong types. It would then throw its own error, and the chat screen could not be bound at all. The fix is to type the field, the constructor parameter and the nested bind call as `GiftDialogBinding`. That keeps the shape of the generated code. Adding a manual lookup of the gift views inside the chat binding would also work, but it would duplicate what the nested binding already does.

The lookup order stays as it is. The nested bind still runs before the rest, and the comment above it should name the new class so that it still describes which error surfaces first. Callers that reach through `binding.llGiftLayout` to gift-panel children still need a look, because the field names on `GiftDialogBinding` may differ. It is probably also worth checking that `GiftDialogBinding` implements the same binding interface that the sibling bindings are moving to. A test should inflate the chat layout, bind it, and check that `llGiftLayout` is non-null and has the included gift view as its root.